The public constants FEEDBACK_TYPE_TO_RESOURCE_INT, FEEDBACK_CATEGORIES and OTHER_FEEDBACK_TYPES in DogfoodFeedbackConstants are declared as raw Map and List types. Every caller has to cast the keys and values, which hides type errors until runtime. They should carry their real element types so the compiler can check them.

At the moment these three fields are raw collections, and their Javadoc spells out the element types by hand. FEEDBACK_TYPE_TO_RESOURCE_INT maps FeedbackType to boxed Integer string ids. FEEDBACK_CATEGORIES maps Integer header ids to Lists of FeedbackType. OTHER_FEEDBACK_TYPES is a List of FeedbackType. Since the types are already documented, I can declare them generically using DotsInternalFeedback$InternalFeedback$FeedbackType. That is the name the file uses for the type, so I keep it even though the dollar-sign form is unusual. I change the fields' declarations only. They stay assigned in the static block and get no initializer, because assigning a final field twice does not compile, as the Javadoc notes. I rewrite the comments so they no longer call the types raw or tell callers to cast. The read-only warnings stay as they are.

The static block's values need a check to confirm they really have these types. Callers that cast can probably drop the casts, and Kotlin callers will now see typed maps. Other files are getting similar cleanup, such as non-null element types in BottomSheetCallbacksImpl. Compiling is the main test. A small check that a known FeedbackType resolves to an Integer id would lock in the mapping.